The targeting code that gathers heroes in range of an attacking unit's owner still reads the owner's centre and range under names that the owner class no longer uses. It needs to read them under the current names, with the same targeting behaviour as before.

Right now the loop over scene.enemies skips dead heroes. For each living hero it takes the absolute x and y gaps between the owner's centre (entity.centerX, entity.centerY) and hero.getCenterX()/getCenterY(). It truncates the Euclidean distance to an int and keeps the hero if that is at most entity.getRange() and hero.state is not 2. Modes 3 to 6 then filter by row or column against entity.target. The owner is probably a Plant. Its position and range are now exposed as screenWidth, screenOffsetY and getSubIndex(); screenWidth and screenOffsetY are the same spelling Hero uses when it checks distance to a Plant. So the old accessors are stale.

I only switch which members are read and leave the distance formula, the <= bound and the state check alone. I don't add compatibility aliases on the owner class, because the other call sites already read the new names. The names are odd, so I need to confirm these members really hold the owner's centre and range and not something else, or targeting breaks silently. A test should check that a hero exactly at range distance is included, one just beyond it is not, a state-2 hero is excluded, and mode 3's opacity comparison still picks the same heroes.